The launcher's session scripts cannot simulate the device going offline or a VPN coming up or down. We need script lines that toggle these states, so we can watch how the app and its scripts react to connectivity changes without a real device.

Today the Launcher reads an input file and dispatches host lines through a switch on the first token. The cases cover @push, @token, @wait, @back, @background and @foreground, and the class comment lists these for users. There is no way to change connectivity mid-session. So any app code that checks the active network, or listens for VPN changes, only ever sees whatever Robolectric's ConnectivityManager shadow reports by default.

I plan to add two switch cases, @network and @vpn. Each treats the rest of the line as "on" or anything else, and calls matching Host helpers. Those helpers set the shadow's active NetworkInfo, or edit the capabilities of the active network, and then settle the looper. That keeps the Launcher a thin parser, in line with how @wait defers to Host.advance. The rule that only exactly "on" enables is simple, but a typo like "On" will quietly mean off. The doc comment needs updating so the README-style usage lists both commands. A test should check that "@network off" leaves no active network, and that "@vpn on" adds the VPN transport.